In the loading view, the bottom bitmap is drawn at the same spot as the top one instead of below the center. The two overlap above the center and the spinner looks wrong. The bottom image should sit one radius below the center, mirroring the top image.

In the layout code, topMatrix is translated to centerY - radius, with the bitmap's half-height subtracted so the image is centred on that point. bottomMatrix uses the same centerY - radius offset, so the bottom bitmap lands directly on the top position. The cause is that sign. The bottom bitmap should be centred at centerY + radius, still subtracting its own half-height so it centres the same way the top one does.

I'm only flipping the sign of radius for the bottom translation. The centering terms and the x coordinate stay untouched, and the rotation applied after the translate is left as it is. Any rotation the bottom matrix gets later now pivots around the corrected spot. A check should confirm that at progress 0 the bottom bitmap's centre is 2 × radius below the top bitmap's centre, and on the same vertical line as the centre bitmap.